The WorkSpec row-mapping code in DispatchLambda declares its locals with unclear types such as c6.i0_2, c6.j_2, c6.a_2, c6.g0_2, c6.z_2, l6.e_2 and c6.f_2. The values are really WorkManager's work state, data payloads, backoff policy, out-of-quota policy, network type, network request and constraints. Anyone reading or maintaining the query that rebuilds WorkSpec objects has to guess what each value is. The same mapping in the store layer needs the same cleanup. The fields should read in terms of the real WorkManager types, and the mapping's behaviour must not change.

The lambda in DispatchLambda walks a statement and rebuilds one WorkSpec per row. It reads the id, the state code, the worker and input-merger class names, and the input and output blobs. It then reads the durations, the run attempt count, the backoff and out-of-quota codes, and the constraint columns. Integer codes go through the y6.g_2 helpers: A for state, x for backoff policy, z for out-of-quota policy, y for network type. Blobs go through mc.g_2.s for Data, a0 for the network request, and c for the content URI triggers. The 0/1 columns become booleans through a != 0 check. The declared types of those results are unclear names like c6.i0_2 or c6.f_2. So the only hint of what a variable is comes from its name and the surrounding comments.

What I want is for the declarations to say what they hold. state becomes WorkInfo.State. empty, input and output become Data, with the empty instance read as Data.EMPTY instead of the static field c6.j_2.b. backoffPolicy becomes BackoffPolicy and outOfQuotaPolicy becomes OutOfQuotaPolicy. requiredNetworkType becomes NetworkType, requiredNetworkRequest becomes NetworkRequestCompat, and the grouped requirements become a Constraints built through its constructor. Each of these needs an import from androidx.work, and NetworkRequestCompat comes from androidx.work.impl.utils. WorkSpec is already imported from androidx.work.impl.model, so these types sit naturally beside it.

I am keeping every call site unchanged: the same helper methods, the same column reads, the same argument order into Constraints and WorkSpec. Rewriting the decoding in terms of WorkManager's own type converters is possible, but it would turn a readability fix into a behavioural one. It would also risk diverging from how the store layer decodes the same columns. For this to compile, the y6.g_2 and mc.g_2 helpers must return the named types, and Constraints must accept the nine arguments in this order. I still need to confirm those signatures. If a helper returns a different declared type, the assignment fails, and I would rather learn that at compile time than cast around it.

Nothing in the row logic moves. The nullable backoffOnSystemInterruptions handling stays as it is: a stored 0 gives FALSE, any other number gives TRUE, and NULL gives null. The int narrowing of counts and generation stays too. One comment above the constraints still mentions c6.f_2. I should reword it to say Constraints, or it will contradict the declaration beneath it.

The same row mapping lives in DbOperation in the store package, with identical y6.g_2 and mc.g_2 calls. I am giving it the same imports and the same type names so the two copies stay recognisably parallel. Since WorkManager types now appear in these files, the application class should probably also expose a WorkManager configuration that uses the Hilt worker factory for SyncWorker. That part is separate from this mapping, though.

A test should feed a row with known codes and blobs through the mapping and check the resulting WorkSpec. The state, backoff policy, out-of-quota policy and network type should match the expected enum values. The input and output should equal the decoded Data. The constraint flags should land on the right fields of Constraints. It should also cover the three cases of the backoff column (0, non-zero and NULL) so the nullable Boolean keeps its current meaning.